The offline saver that stores a tour or point of interest on the device has fallen behind the rest of the app. It still uses an unclearly named JSON serializer class and method, old package locations for the stream and logging helpers, an older helper for the TLS workaround on media downloads, and the older language accessor for choosing the file name. The surrounding code has moved on, so this class no longer fits. Saving an object offline should keep working: same media download behaviour, and the object's JSON written under the file name that the rest of the app reads back for the content language.

Right now OoiOfflineSaver holds its serializer as a field of type `f` from `com.google.c`, builds it with `new f()`, and writes the object with `gson.a(ooi, writer)`. What those names mean is unclear from the code. The other code I'm touching, such as OoiStore and ApiLoader, uses `com.google.gson.Gson` with `toJson` and `fromJson`. The saver also imports StreamUtils from `com.zendelix.framework.io` and AppLog from `de.mirorix.utils`. Before each media download it calls `ConnectionHelper.applyTlsWorkaround`. It names the saved object file with `AppConfig2.getObjectSettings().getLanguage()`.

The main thing is the file name. OoiStore builds its path as `getFilename(AppConfig2.getObjectSettings().getContentLanguage())` in the oois directory. LegacyDataMigration now uses `getContentLanguage()` when it copies old files too. If the saver kept using `getLanguage()` and that value ever differs from the content language, the saved object would land under a name the loader never looks for. So I'll switch that call to `getContentLanguage()`, keeping the existing idea of one file per language. Whether `getLanguage()` still exists elsewhere, and what it returns, still needs a look.

For serialization I'll use `Gson` directly: the field type, the constructor, and `toJson(ooi, writer)` in place of `a(ooi, writer)`. This is the same call shape, and I'm assuming `a` is the writer overload of `toJson`. I'll keep the instance field rather than borrowing OoiStore's static instance, because this class already manages its own writer and its own error handling. The TLS call moves to `TlsSocketSupport.applyTlsWorkaround` with the same context and connection arguments. StreamUtils now comes from `com.zendelix.framework.util` and AppLog from `de.mirorix.util`. GeoUtils stays where it is under `de.mirorix.utils`. I should grep for other callers of ConnectionHelper, the old AppLog package and `getLanguage()` that still need the same treatment.

A test should save an Ooi through this saver and then check two things. The file must appear under `getFilename(getContentLanguage())`, and OoiStore's `read` must turn it back into an equivalent object. A second check is worth having: switch the content language, confirm the saver writes a separate file, and confirm the other language's file is left alone.